When a user improves a subsidy application, the company name, company id and post already on the application are replaced with the values from the talent profile. Whatever the application already records for company and post should be kept. The profile should only fill company fields that are blank.

At this point in ImproveSubsidizesActivity, while building applyEntity from the form fields, the code sets companyName, workCompanyId and post from talentInfo every time. Any company or post the application already carries is therefore replaced by whatever the talent profile holds. So if the user works somewhere other than what the profile shows, or the application was filled in earlier, that data is silently lost when they resubmit.

I'll guard companyName and workCompanyId with TextUtils.isEmpty so talentInfo only fills them when they are blank. I'll drop the post assignment entirely, so post stays whatever applyEntity already has. I still need to check that post is set somewhere else, probably from a form field, so it doesn't end up empty. I'm checking the two company fields separately, which means a case where only one is set could leave the name and id from different companies. That mix needs a look. A test should show that existing values survive and that blank ones take the profile values.